Several comments still describe DefaultForwardEntryPoint and DefaultEnterpriseService as first-commit Java files that are not in the build yet. That is no longer accurate, and it misleads readers about why those fields are typed Any. The comments should say plainly that the fields are held as Any. A stale note in MessagesFlowNode about its resolve target also needs correcting.

In MessagesFlowNode, the header comment says forwardEntryPoint is a DefaultForwardEntryPoint that is "a first-commit Java file, not in the build yet". The comment above resolve says the screens the room's messages open are "not in this slice". Those notes describe a project state that no longer holds. The field is still declared as Any, though, so the accurate thing to say is simply that it is a DefaultForwardEntryPoint held as Any. resolve takes a Unit target under a PermanentNavModel of setOf(Unit) and creates a MessagesNode, so MessagesNode is its only target, and the comment should say that instead of pointing at some missing slice.

I am only rewording comments, not retyping anything. Narrowing Any to the concrete class would be a separate change with its own call-site checks. The same wording fix belongs wherever enterpriseService carries the old note: AnalyticsSettingsPresenter, AttachmentsPreviewNode, the call activities and LeaveSpacePresenter. The remaining files probably need a search for the phrase "not in the build yet". No behaviour changes, so there is nothing for a test to pin down.